The time-format check never gives a usable answer: it parses the string, throws away the result, then calls `isValidTime` with the same arguments. It should simply report whether the string parses with the pattern. Separately, the computed start of day carries stray milliseconds and should fall exactly on midnight.

The Boolean helper taking `timeFormat`, `pattern`, `timeZone` and `currentTimeMillis` calls `parseToMillis` and ignores its result. It then returns `isValidTime` with identical arguments. If this function is `isValidTime` itself, or resolves to it, that call recurses without end and probably overflows the stack. The intent, per the comment, is to parse with the given pattern. So I return `parseToMillis(...) != null`, which ties validity to parse success. `currentTimeMillis` becomes unused, but I keep it so callers don't break. Tests should check that a matching string returns true, a malformed one returns false, and neither throws.

In the day-range code, `calendar.set(year, month, dayOfMonth, 0,0,0)` does not reset `Calendar.MILLISECOND`. So `httzStartMillis` keeps whatever milliseconds the calendar held, and the inclusive start bound sits slightly after midnight. Clearing `MILLISECOND` fixes this. Since the end bound comes from hour 24 rolling over, the end probably carries the same leftover and gets fixed too, but that still needs a look. A test should assert that the start is divisible to an exact midnight in the zone, and that a time at exactly midnight counts as inside the day.